On a fresh install, no server list has been received yet, so there is no address for the "pb" site. The market info request sent after auth registration then has nowhere to go. Until the first server list arrives, that request should go to the known auth servers, so startup does not stall.

In AuthReceiver, sendMarketInfo unregisters from the EventBus and fires MarketInfoController's request. That request probably goes to the "pb" site, and the "pb" address only arrives with the server list that this very request fetches. On a first run, Network.getServerIP("pb") is null while the "auth" entry in Network.server is already filled. SseSdk now makes sure of that by calling getAuthServerIP during init when "echo" is missing. Seeding "pb" from "auth" right before the request breaks the cycle. I prefer this to teaching MarketInfoController about a fallback, because the rest of the networking code keeps looking up "pb" as usual.

I only seed when "pb" is missing and the auth array is non-null and non-empty, so a stored list is never overwritten. I store a clone so that later edits to one entry don't alias the other. Once the real list replaces "pb", the fallback disappears. A test should start with "pb" absent and "auth" set, and check that "pb" then equals a copy of "auth". A second test should check that an existing "pb" is left as it is.